When the calendar screen's data response cannot be parsed, the screen silently swallows the error and leaves the four lists in whatever state they were in. Users see a blank area with no indication that there is no data. Instead, any list that was never populated should show its "no data" placeholder.

In NewCalendarActivity, MyStringCallback handles the response and fills listView1 through listView4. Parsing is wrapped in a try block whose catch is empty. If anything throws partway through, some lists may already have adapters and others not. The lists without one stay visible but empty, and noData1Layout through noData4Layout are never shown. The error also leaves no trace in logs, which makes failures hard to diagnose.

My plan is to print the stack trace and then check each list on its own. If its adapter is still null, I show its no-data layout and hide the list. I add a small helper taking the WholeListView and the LinearLayout so I don't repeat the same four-line check. I key on getAdapter() == null rather than forcing every list empty, because lists that were filled before the exception hold valid data and should be left alone. One thing still needs a look: if the screen reloads after a prior success, stale adapters will keep showing old data. A test should feed a malformed response before any list is set and assert that all four placeholders become visible.